The form body built for POST requests in the web view joins keys and values exactly as written. A value containing "&", "=", spaces or non-ASCII text therefore corrupts the submitted form. Values should be properly form-URL-encoded so the server receives the intended fields.

Right now encodeForm maps each entry to "key=value", joins the pairs with "&", and returns the UTF-8 bytes. Nothing is escaped. A value like "2 & 3" breaks into a stray field, and an "=" or a space reaches the server unencoded. The doc comment even promises "as written", which is the behaviour I need to change.

The pregnancy UI package already has a toPostData helper, which probably form-encodes a string map into a byte array. I'd rather delegate to it than write a second encoder here, so the two POST paths can't drift apart. That means importing it and making encodeForm a thin wrapper. I still need to check that toPostData encodes spaces as "+" and "&" as "%26", that it returns an empty array for an empty map, and how it treats keys.

I'll rewrite the doc comment to give "a=1&b=2+%26+3" as the example. A test should pin down that exact output, the empty-map case, and a non-ASCII value.